The register screen's password handling is confusing to read. `onPasswordTextChanged` declares its last two parameters as `count` and `after`, the names from `beforeTextChanged`. But it is fed from `onTextChanged`, whose last two values are `before` and `count`. So the value named `count` actually holds `before`. The watchers use `i`, `i1`, `i2`, and other callbacks take parameters named `it`. I want names that say what each value is, so nobody reads the wrong number. I also want the same cleanup in the sibling screens and views. Behaviour must stay exactly the same.

Both text fields in `setupListeners` attach a `TextWatcher`. Each `onTextChanged(charSequence, i, i1, i2)` passes straight through to `onPasswordTextChanged`. Android fills the `onTextChanged` slots as start, before, count. The private function labels them start, count, after, which is the `beforeTextChanged` order. The arguments arrive in the right positions; only the names are wrong. Right now the body only calls `hidePasswordsUnequalError()` inside `binding?.let`, so it probably reads neither value. Still, anyone who later uses `count` to react to the length of an insertion would silently get the deleted-length instead.

The fix is to name things after what they carry. `onPasswordTextChanged` becomes `(text, start, before, count)`. Both watchers' `onTextChanged` overrides use `start, before, count` and forward them in that order. Both `beforeTextChanged` overrides use `start, count, after` to match their own callback. I could drop the unused numbers from `onPasswordTextChanged` entirely. But keeping the full signature leaves room for later use, so I'd rather just make the names honest. The same reasoning applies elsewhere in this file: `onRegisterSuccessful(it: Unit)` becomes `unit`, and `onUrlAvailable(it: String)` becomes `url`, including its `Uri.parse` call. A named parameter called `it` reads like a lambda receiver and hides intent.

The risks are small, but I still check them. Renaming parameters of a private function could only break named-argument calls, and those would sit inside this same file. The argument order into `onPasswordTextChanged` must not change while I rename, or I would introduce the very bug the old names suggested. The same pass covers the other files. `MainFragment.onOrderRouting` gets `unit`. `StreamItemView.showButton`/`showInfo` get `label`. `NotificationsFragment.onPushCollectionClicked` gets `pushCollection`. `BottomNavigationView.onRestoreInstanceState` gets `superState`. `VideoFragment`'s dialog lambdas get `dialog`. All of these are meant as pure renames.

Since nothing should behave differently, a test only needs to pin existing behaviour. Typing into either the password or the confirm field should clear the mismatch error. A successful registration should still set `REGISTER_COMPLETE` on the previous back-stack entry and pop.